Three problems show up on the audio screen. When an item has no title and no uri, the "now listening" text still comes out as the wrapped listening_to template around nothing, so an empty label appears instead of none. If the screen is recreated, for example on rotation, while a sound request is waiting on a permission prompt, the pending request is lost and never resumes. A track-info lookup restored before the playlist has loaded reads the playlist's audio folder and can crash. The wanted behaviour is an empty label when there is nothing to describe, pending sound requests that survive recreation, and restored lookups that still find the folder.

The item-describing method builds text in the form title (album, artist, year), appends the uri for remote items, and falls back to the uri alone when there is no title. It then always returns getString(R.string.listening_to, text), even when text is "". The fix is to wrap only when text.length() > 0 and otherwise return "". I also update the comment above the method, which currently promises that the result is always wrapped. Callers that test for an empty string now get one, and that is probably what they expected all along.

onSaveInstanceState already saves "LastBad7Html", "ShowingTrackInfo" and the track being looked up, but not the pending sound request. pendingRequestCode and pendingRequestArg are therefore lost on recreation, and a permission result that arrives in the new instance has nothing to act on. I save both as ints and read them back in the restore block with a default of -1, which I take to mean no pending request. Keys must match exactly on both sides, as the "LastBad7Html" comment warns. The sibling audio screens carry their own pending fields under their own names and should get the same treatment.

The restored lookup is the trickier part. When pendingTrack is restored, the lookup can restart before the playlist field is set, and playlist.audioFolder then throws. I fall back to Audio473313_PlaylistManager.getCurrentPlaylist() when playlist is null, and treat the folder as null if both are null. That keeps the lookup running rather than skipping it. Tests should check three things: an item with neither title nor uri gives "", the pending request and arg survive a save/restore round trip (with -1 when the keys are absent), and an asset lookup with a null playlist does not throw and uses the manager's folder.